The home-screen category lists crash when the server returns a section with an empty advert list. Tapping the banner while its image list is empty can also fail. Each category page, including the language one, should simply show no advert image in that case, and should ignore banner taps when there are no banner images. It should not crash.

The advert row in Home_language_adapter binds by loading dataBean.getAdvert().get(0) into home_dance_adverty_iv. This assumes the list always has at least one entry, and the comment above it says so. When the backend sends an empty advert array, get(0) throws on bind and the whole list goes down. The banner touch handler has a similar weak spot. On ACTION_UP with flage == 0 it builds an Intent from getIs_banner().get(home_select_banner_position). That position stays 0 until the pager scrolls, so with nothing in the banner it probably indexes an empty list.

I'll guard both places with an emptiness check rather than hide the row or change the item count. This keeps the change local, and the row just shows no image. For the tap, I'll add !imageview_list.isEmpty() to the flage condition. This assumes imageview_list tracks the banner entries, which still needs a look. The same pattern appears in the sibling home adapters, so each of them needs the same guards. The comment about the non-empty requirement should be updated. A test should bind an advert row with an empty list and send a tap to an empty banner, and check that neither crashes and no activity starts.